The performance sample from the monitor is unreliable. It can report a frame rate when no frames were counted in the window. Calling start monitoring a second time can make frames count twice. The battery receiver only updates the monitor through an unrelated login type and a cast that throws for any other state. Battery level and temperature also do not match the integer-long fields of the performance item. Samples should be accurate and battery updates should reach the monitor directly.

Right now the sample's loadPercent falls back to 0 only when lastUpdateMillis is 0; otherwise it takes fps. The variable name and the nearby comment about CPU time do not match that value, and it is unclear why. If monitorState.frameCount is 0, nothing was drawn since the last sample, so the fps figure is probably stale or meaningless. I will also report 0 in that case. In startMonitoring I reset the frame counter and post it to the Choreographer. If monitoring is started again while a callback is still pending, the same frameCounter is likely posted twice and every frame is counted double. Calling removeFrameCallback before postFrameCallback avoids that and does nothing when no callback is pending, so it is simpler than keeping a "started" flag. I am renaming startMillis to windowStartMillis to make clear that it marks the start of the counting window. The frame counter class and any readers of that field have to change with it. PerformanceItem takes longs, and MonitorState's battery values are probably ints, so I convert them with toLong().

The battery receiver currently keeps a LoginRequest and casts its state to MonitorState. I am replacing that with a Function2 listener that receives the percent and the temperature. The plugin then needs to set a lambda that writes into monitorState. That setup still needs a look. Tests should check the following: starting twice counts each frame once, the first sample and a window with zero frames both report 0, and a battery intent updates the level and temperature in the sample.